The ViewStateHolder constructor resolves the calendar style through a hardcoded numeric attribute ID (2130969372). That number breaks silently whenever resource IDs are renumbered, and it hides which attribute is meant. The lookup should refer to the material calendar style attribute symbolically so it stays correct across builds.

Right now the constructor calls A1.b_2.d0 with the context, the canonical name of com.google.android.material.datepicker.q_2, and the literal 2130969372. It then passes the resolved style's data to obtainStyledAttributes with the Y0.a_2.l styleable, and reads resource IDs at indices 4 and 2 into collectors and target through s_2.e. The literal is a generated attribute ID, so it is only valid for one particular resource table. Any change to the resources can shift it, and then the wrong style gets resolved with no error raised.

I'll import app.R and pass R.attr.materialCalendarStyle in place of the number, which I take to be the attribute that literal corresponds to. I'm not touching the Y0.a_2.l styleable or the numeric indices 4 and 2; they may deserve the same cleanup, but that is separate work. I still need to confirm the attr is declared under app.R and that its value matches 2130969372 in the current build. A test should construct ViewStateHolder with a themed context and check that collectors and target come from the calendar style.